The app's shared Retrofit clients for the agent, account and CMS services are read as fixed properties on the `Retro` object. Each one is probably set up once and reused, so a later change to its configuration may never reach requests made afterward. Callers should get a client that reflects the current setup every time they ask for one. Every agent, account and CMS request across the app must keep working as it does today.

Right now every caller reads `Retro.retroAgent`, `Retro.retroAccount` or `Retro.retroCms` as a property and calls `create` on it with an interface such as `AgentWebInterface`, `AcctWebInterface` or `CmsWebInterface`. In this class that happens in `fetchAgent`, `createUserAgent` and `deleteUserAgent`. These look like values built once. If the client should depend on something that can change while the app runs, a stored property has no natural place to rebuild or check it. The likely fix is to expose each client through an accessor function on `Retro`. That function can then decide on each call whether to reuse or recreate the instance. I prefer this to keeping the property with a custom getter, because the call form makes it clear that work may happen on each access.

Since the properties go away, every call site has to move to the accessor in the same step or the build breaks. Besides this manager, that includes the fragments for places, registration, notifications, addresses, account info and agent details. It also includes the branding activity, the places database helper and the account-property extension functions, plus other files I still need to check. The request logic around each call should not change: bearer tokens, the `-` id check for choosing `getAgentById` over `getAgentDetails`, and callback handling all stay as they are. A test should confirm two things. Each accessor returns a working client for its service. After the underlying configuration changes, a new call to the accessor reflects the new setup.